The test page is not reachable from the main navigation graph. It also depends on router names that have since been renamed, so it no longer lines up with the current router API. The page should open as a regular route and use the current navigator and palette names. Its button should still take the user into the Navigation 3 pilot.

TestPage reads its navigator from AtNavigationLocal.localAtNavigation and calls navigateToNavigation3() on it. The button colour comes from ColorPalette.primary(). The router now exposes the composition-local navigator as LocalRouteActions, and the pilot entry on AppRouteActions is navigateToNav3Pilot(). I switch to those names and keep the comment explaining why the composition local is used instead of navHostController. For the container colour I use ColorPalette.lightPrimary(). The white-text comment assumes a primary-style background, so I still need to check that the label contrast holds.

The other half is registration. The NavHost builder in appNavContent gets a composable for NavigationItem.Test. Like the Login entry, it sets AppConfig.appCurrentPage to the route and then renders TestPage with navController and viewModelProvider. That means NavigationItem.Test needs a route, which I still need to confirm. A test should pin down two things: navigating to Test marks the current page, and tapping the button calls navigateToNav3Pilot on the provided LocalRouteActions.